The Restaurant model carries the restaurant's tagline in a field named `email`, and exposes it through `getEmail()`. Anyone reading the mapper, the list binder or the model is misled into thinking it holds a contact address. The field should be named for what it actually contains, the tagline, so the code says what it means and future changes don't misuse it.

Today `Restaurant` stores a `String email` that the constructor assigns, `writeToParcel` writes between `neighborhood` and `tags`, and `getEmail()` returns. In the mapper, though, the value comes from `restaurant.getTagline()`, with a comment admitting "the tagline is stored as the email". The reverse mapping feeds `getEmail()` into `setTagline`. The list binder shows `restaurant.email` as the subtitle and compares `email` in its diff check. The data has always been a tagline; only the name is wrong. Renaming the field, the constructor parameter and the getter to `tagline` / `getTagline()` fixes that without any change in behaviour. A separate new field alongside `email` would only add a dead slot, so I'm not doing that.

The parcel layout must not shift. `writeString(tagline)` stays in the same slot, so the string order in the parcel is unchanged. I still need to check that the parcel-reading constructor reads that slot into the renamed parameter. Every caller has to move at the same time. The mapper's local variable and comment change, leaving only the note about the average price living in `currency`. The binder's subtitle fallback and its equality check move to `tagline` as well. I should also search for any other `getEmail()` or `.email` uses. A test should round-trip a `Restaurant` through a Parcel and through both mapper directions, and check that the tagline comes back intact.